WebViewFactory, and the other small function objects in this package, are written against unclear short-named types: wo.q_2, vo.l_2 and wo.o_2.i. That makes the code hard to read and maintain. They should use the standard Kotlin runtime lambda, function and null-check types. Behaviour stays the same.

Today WebViewFactory extends wo.q_2 and implements vo.l_2<Context, WebView>. Its invoke first calls wo.o_2.i(it, "it") and then builds a new WebView that fills its parent. Going by how they are used, these names probably correspond to the Kotlin Lambda base class, the Function1 interface and the Intrinsics parameter null check. I will replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter rather than invent local wrappers. That way the classes line up with what the rest of the Kotlin code expects when it takes a Function1. The message string "it" stays as it is.

The same swap applies across sibling classes such as UriFalsePredicate, ContentItemDate, EmptyStringLambda and RotateLayerLambda. Where they return Unit, jo.w_2.a becomes Unit.INSTANCE. Doc comments that name o_2.i need updating too.

A test should pin down three things. invoke with a Context returns a fresh WebView each call, sized MATCH_PARENT in both directions. A null argument still throws. INSTANCE remains usable as a Function1.